The media picker can crash when a MediaStore row for images, audio or video has no file path. The loaders pass that path straight into a file check, so a null value fails. Rows with no path should simply be left out of the results, like rows whose file is missing, so one bad entry cannot break the picker.

Each loader in MediaUtils walks its cursor, reads the DATA column with getString, and builds a File from it. It then skips the row if the file doesn't exist. A MediaStore row can carry a null DATA value. The File constructor throws on a null path, so that one row aborts the whole query instead of being dropped. The natural fix is a null check right after reading the path, continuing the loop the same way the existence check already does. It has to go into every loop: the image ones, the audio ones and the video ones. Treating the row as "missing file" keeps the filtering rules in one consistent shape.

In PickerTest the fake provider rows already include a missing file, zero durations, a sub-second duration and a 1024-byte image as entries to exclude. I'll add a row with a null path to each of the video, audio and images lists. I'll also extend the comment so the existing expectations pin down that those rows are quietly left out and the valid entries still come through.